A logged-in seller has no way to open and edit their store profile from the app's Profile tab. They cannot reach the store name, description, images and bank details from there. Buyers and guests must not see such an entry. The Profile tab should offer sellers a clearly labelled "Seller Profile" row that opens the store-profile editing screen, so sellers can keep their public shop page up to date.

At present ProfileFragment copies handlers, data and homedata from MainActivity's binding into mProfileBinding. Nothing in the fragment surfaces a seller-specific entry, so the store-profile editor (SellerProfileActivity) is unreachable from this tab. I want a row with id sellerProfile in the profile layout, probably a new include that still needs adding to the layout file. The fragment finds that row after the bindings are copied. It is VISIBLE only when profileStatus is true and data.isSeller is true, and GONE otherwise, so guests and ordinary buyers never see it. Its txtSellerProfile label is set through LanguagePack.getString("Seller Profile") so it follows the app's translations. A click starts SellerProfileActivity.

I look the row up with findViewById on the root and null-safe calls rather than adding a generated binding field. That way a layout that lacks the row does not crash the fragment. The row text also comes from the LanguagePack path instead of a fixed layout string. A test should log in as a seller and open the Account tab. It should wait for sellerProfile to become visible, click it, and check that SellerProfileActivity starts and loads the existing store name.